Several test harnesses each carry their own copy of the same logic: wait until a shown view in the window matches a condition, then return it. The copies differ in how they walk the view tree and in the failure messages they give. Tests should share one way of finding a shown view. That way behaviour stays consistent, and a test that finds nothing gives a useful error.

Today TrackerManagerHarness has a private shownMatch. It waits until a recursive find over activity.window.decorView returns a hit. That find skips any subtree whose view is not isShown, returns the first view that matches, and otherwise descends into ViewGroup children. The presentation helper view(name) repeats the same walk in its own private shown function. HealthProfileEntryTest's factorCard has yet another waitFor loop over harness.shownViews. I want one public shownMatch on WindowHarness, built on shownViews(View::class.java), which the base class already exposes. It should throw an AssertionError that names the screens and the texts, so every caller gets the same diagnostics.

With that in place, TrackerManagerHarness drops its private shownMatch and find, along with the ViewGroup import. Its shows becomes shownViews(View::class.java).any(matches). fingerTapOn keeps calling shownMatch, which now resolves to the inherited one. I'm assuming shownViews walks the tree in the same order and prunes hidden subtrees the way find did. I still need to check that, because "first match" depends on it. A test should confirm that view(name), factorCard and finger taps still pick the intended view. It should also show that a missing view fails with the new message and does not hang.